Two background-job tests in SubscribeJobsTest are unreliable. When the quote server comes back up, the "connection lost" dialog can be closed by the socket's own reconnect before the test taps its submit button. The shop-order test drives the order scan itself instead of letting the app report the queued orders as it normally would. Both tests should exercise real app behaviour and pass consistently.

In the market-disconnect test I bring QuoteServer down and wait for the dialog that has tv_title, tv_content and btn_submit. Today the finally block brings the server back up before I look the dialog up and tap it through click(). Once the server is up, the socket's own retry can reconnect and close that dialog on the next pass of the looper. So lost may be gone, or click() may act on a dismissed view. I want to capture the dialog inside the try, while the server is still down, and tap the button at once with performClick(). That fires synchronously, so the retry cannot get in first. The final waitFor, which checks that marketConnected is true and the dialog is no longer showing, stays as it is. Dialog lost has to be declared before the try so the lambda can read it. It is assigned exactly once, so it is effectively final.

In the shop-order test I currently log in and call runScanOrder() myself, which skips the path the app actually uses. I want to queue the mall order (M…) and the custom order (C…) first, the way their screens would after a failed payment check. Then I open the main screen with mainAs(NEWCOMER) and wait until userOrderInfoFrowLocal() is empty. I am assuming that starting the main screen triggers the background scan, so that should be confirmed.